The login activity keeps its session token in a field called `resetToken`. That same field also carries the post-login "Bearer" token that gets saved and used to fetch the profile. The name suggests it only matters for password resets, which misleads readers. The field should be named for its general role, with no change in behaviour.

The field `resetToken` on `LoginManualScreenActivity` has several jobs. In the first presenter, the 200 response of the account check writes it, and `requestPasswordOtp` sends it. The OTP response overwrites it before `navigateToResetPassword` puts it in the bundle. In the second presenter, `login` sends it, then replaces it with a "Bearer "-prefixed token that is saved under `KeySettings.ItemType.TOKEN` and passed to `fetchProfile`. Only part of that flow is about resetting a password. I am renaming the field to `token` instead of splitting it into separate fields, because the flow really does hand one value from step to step, and splitting it would change behaviour.

This is a pure rename. Every reader and writer has to move together: the activity declaration, both presenters, and the fragment, including its comment. The bundle key "token" stays the same, so `ResetPasswordScreenActivity` is unaffected. A compile check catches any reference I miss. The existing login and reset flows should still send and store the same values.